The generated data-binding class for the home fragment, and its siblings, binds its RecyclerViews through helper types with unclear short names under the i.b.a package. Nobody reading or debugging the binding can tell which list-binding API is in play or which overload is meant. I want these bindings to refer to the binding-collection-adapter library by its real, readable class and method names. Behaviour must stay the same: the same views, the same lists, the same dirty-flag conditions. The point is that the bindings can be read, kept up to date and checked against the library.

Right now `executeBindings` in the home binding declares `viewModelCategoryView` as an `h_2` and `viewModelItemView` as an `i_2<ItemSale>`. Under the 0xe0 mask it calls `f_2.a(rvItems, d_2.c(viewModelItemView), viewModelItemList, null, null, null, null)`. Under the 0xc8 mask it calls `f_2.a(rvCategories, viewModelCategoryView, viewModelCategoryList, ...)`. From how they are used, these names line up with the bindingcollectionadapter2 API. `h_2` is a plain `ItemBinding`, `i_2` is an `OnItemBind<T>` callback, `d_2.c` turns an `OnItemBind` into an `ItemBinding`, and `f_2.a` is the RecyclerView adapter setter. The names tell the reader none of this, which is the whole problem.

I am mapping each one to its library name. `h_2` becomes `ItemBinding` and `i_2` becomes `OnItemBind`. `d_2.c` becomes `BindingCollectionAdapters.toItemBinding`, and `f_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`. I keep the argument lists exactly as they are, with the four trailing nulls, so the overload chosen matches today's. I am not going to rewrite the bindings by hand or restructure the flag logic. The generated shape is fine, and a rename keeps the risk low. One subtlety needs care. The category list already passes an `ItemBinding` straight in, while the item list wraps an `OnItemBind`. I must keep that asymmetry and not wrap both or unwrap both.

The same pattern shows up in the freeze, order-find-sub and discount-product bindings, and they need the same treatment. In the discount-product binding, `d_2.a` also serves as a ListView-style setter. There it maps to `BindingCollectionAdapters.setAdapter`, which takes a different argument list, including a `0`, and I keep that list as it is. That file also swaps `CommonUtils.formatPrice` for `HXUtils.formatPrice`. The getters on `HomeVM` and the other view models that feed these locals probably still return the old alias types. They need a look so that the declared types line up, or the assignments will not compile. The dependency on the library itself also needs checking in the build configuration.

For verification, compiling is the first gate. Any leftover reference to `i.b.a` or a wrong overload will fail there. Beyond that, a test should check a few things. Setting a `HomeVM` with non-empty item and category lists and running pending bindings should give both `rvItems` and `rvCategories` an adapter holding those lists. Changing only the item list should rebind `rvItems` without touching the category binding, so the 0xe0 and 0xc8 masks stay as they are now.